When the network interface attributes task runs ipadm and it succeeds on some nodes, the per-node command statuses never reach the caller's result set. Failures while checking inherited interfaces also go to the task's own result set instead of the one passed in. Callers therefore miss node statuses and report incomplete results.

In the main path, once ipadmCommandRS.anySuccess() is true, the code carries on to process inherited interfaces, but it never merges ipadmCommandRS into networkInterfaceAttributesRS. The ipadm per-node results are dropped from what the caller gets back. I'll add a networkInterfaceAttributesRS.addResultSetData(ipadmCommandRS) call right inside that success branch, before the inherited-interface handling, so the command outcome travels with the attributes whenever ipadm succeeds on any node.

In the inherited-interface helper, a failed m_command on a node calls m_resultSet.addResult(nodeList[i], 2), and the comment says this goes to the task's own set rather than the one passed in. That seems to be the bug, not the design. I'll write it to inheritedNetworkInterfacesRS and keep the continue, so other nodes are still processed. A test should fail the command on one node and check that status 2 appears for that node in the set the caller holds. It should also check that ipadm success and failure entries show up in the returned set.